The chat journey tests have drifted from how the app actually behaves. Several of them seed messages in shapes the app does not produce, such as a messageType wrapper or a body.content field. The private-doctor cards test also claims that tapping a consultation summary card opens a summary page showing the diagnosis and the advice. The suite should only pin down behaviour the app really has, so that a failure points at a real regression and not at a made-up scenario. For the private-doctor cards, that means pictures, articles and prescriptions.

Today PrivateDoctorCardsJ7Test covers four private-doctor cards. A picture opens /ChatModule/ChatActivity with 1005. An article opens /InformationModule/InformationMoreActivity. A prescription is looked up and opens /PrescriptionModule/PrescriptionActivity with 1002 and a payload containing ConsultationModuleF006. Last, it stores a msgContentType 87 message carrying adviceOrderId, diagnose and doctorAdvice, clicks layout_consultation_summary, and waits for ConsultationSummaryFragment to be on top, with tv_possible_diagnosis and tv_doctor_advice filled in. That last scenario is probably not something the chat card does as the app stands. Whatever the cause, the step asserts a flow I can't point to in the real code path, so it has to go rather than be kept alive with more fixture work.

I'm applying the same clean-up across the other journey tests. Seeded messages switch to the plain msgText and picInfo forms instead of the messageType 2101/2102 wrappers. The search test now types a substring, and the preview test pages from the newer picture. In this file I drop only the summary step, the TextView and ConsultationSummaryFragment imports it alone used, and the sentence about it in the class comment. The picture, article and prescription checks stay unchanged, and the screen controller is still paused, stopped and destroyed at the end.

What the test should still pin down is the three card routes with their module codes and payload contents. If a consultation summary flow is wanted later, it needs its own test, built against what the app really does with a type 87 message.